The password-change screen works, but many of its names hide what the code does. The method that validates and submits the password change is called `initNetwork`. The helper that resets the content text size preference is called `setupSystemBars`. The two parameters of `fetchAppClientId` are named `login_account` and `op_password`, but the first is sent as the user id and the second as the login account. Locals such as `abPwd`, `alibName` and `presender` are also unclear. I want names that say what each piece does, with no change in behaviour, so the next person does not misread the flow.

The click handler checks the new password's untrimmed length against 8 and then calls `initNetwork`. That method does not set up networking. It trims the old password and rejects it when empty, and it rejects old and new values that match. When `person_center_need_encryption` is "true" it encrypts the three values, then builds the request map and sends it. The name points readers at the wrong thing. Even the comment above the length check says "the equality checks in initNetwork", which only makes sense once you know what the method really does. I'll rename it after its job, submitting the password change, and update that comment to use the new name.

The same kind of mismatch appears elsewhere. `setupSystemBars` only writes the content text size preference (stored as the string "16") through a SharedPreferences editor. It touches nothing in the system UI, so it gets a name about resetting the content text size. The parameters of `fetchAppClientId` are the worst case. `login_account` is put into the params as `user_id`, and `op_password` is later sent as `login_account` in the 719002 packet. Each name describes some other value, which invites someone to "fix" the call by swapping the arguments. I'll rename them to `userId` and `loginAccount` to match how they are used. The order stays the same, so callers pass exactly what they pass now. I still want to check each caller to confirm the arguments agree with the new names.

The locals follow the same rule. `abPwd` becomes `oldPwd`, since it holds the old password and its encrypted form and feeds `password_old`. `alibName` appears in both upsert blocks for the "user_password" row and holds the stored password value, so both become `storedPassword`. `presender` wraps the 719002 reply whose `auth_id` is copied into the 719087 packet, so it becomes `loginReply`.

One small change goes beyond renaming. The `final String client_id2 = clientId2` copy exists only so the double-brace HashMap initializer can read it. `clientId2` is probably an instance field, and an anonymous class can read a field directly, so the copy adds nothing and I'll use `clientId2` in the map. The initializer runs as soon as the map is built, so it reads the same value the copy would have held. I need to confirm `clientId2` really is a field and not a non-final local, or this will not compile.

I'm deliberately avoiding anything else. The three password locals stay split, and the encryption failure behaviour stays as it is: the failing item and every item after it are left empty. The trimmed versus untrimmed difference, and the 719087 path that reads raw field text, also stay untouched. Each of those deserves its own look, and mixing them into a rename would hide any change in behaviour. The misspelled `access_tokrn` key stays too, because it is a runtime key other code may depend on.

A test should show that nothing observable changes. The HTTP request should carry the same `password_old`, `password`, `password_confirm`, `client_id` and fixed values, both with and without encryption. Same-password and empty-old-password inputs should produce the same toasts. The "user_password" row should still end up existing with empty values. The text size preference should still be "16". `fetchAppClientId` should still send its first argument as `user_id` and its second as the 719002 `login_account`.